The payment return screen's binding refers to its view-model field by a name that no longer matches the field its base binding class declares, so the class probably no longer compiles. It should use the base class's field name consistently, with no change in how the screen binds data or handles clicks.

Right now `setViewModel` registers the model in slot 8, stores it in `mViewModel` and sets dirty bit 0x100. `executeBindings` and `_internalCallbackOnClick` both copy `mViewModel` into a local called `viewModel`. The field declared on `PaymentListActivityBinding` is probably named `viewModel`, so these three uses need that name. Other bindings in the project need the same alignment with their own base classes. In some of them the field is `viewModel`, and in others (the Settlement and DonationRemind ones) it is `mViewModel`. Each file has to follow its own parent, and I still need to check the ones not covered here.

In the two methods the local is also named `viewModel`, so it shadows the field. I'll read the field as `this.viewModel` rather than rename the local, which is used all through `executeBindings`. That keeps the change small. The setter's parameter is `ViewModel`, capitalised, so there is no clash there, but writing `this.viewModel` keeps it uniform. Nothing else should change: the slot 8 registration, the 0x100 flag, the 0x342 mask and the null-and-loading guard on clicks all stay the same. A test should set a view model, run the bindings and check that the organizer-dependent content appears. It should also check that clicks do nothing when the view model is null or `loading` is true.